Every news list page and the article screen build a fresh network request queue for each fetch. That wastes resources and threads. Failures also leave the app stuck: spinners keep spinning and paging stays shut. The app should share one queue and recover cleanly when a request fails, even if the screen has already gone away.

Today FirstFragment2.lope and ThirdFragment.geur each call Volley.newRequestQueue(getContext()) on every request. That spins up a new queue, with its own dispatcher threads and cache, for every page load and article open. It also ties the queue to a fragment context that may be gone by the time a response arrives. I want one queue, made once from the application context, so it outlives any fragment or activity recreation. MainActivity is where the fragments already reach shared static state such as vp, whereami and viewPager. So a static requestQueue there, created in onCreate only when it is still null, fits that existing pattern. A rotation or a second onCreate then reuses the same queue instead of leaking a new one.

The fragments have to switch to MainActivity.requestQueue and drop their Volley imports. While I'm in there, the error paths need fixing. The list page should hand back its offset and reopen the ch gate. The article screen should hide its progress and show the error toast, and set isloaded only once a response actually arrives.

Tests should cover these cases:
- After the activity is destroyed, a failing request still shows the toast and does not crash.
- A failed next page leaves offset at 0 and ch true.
- A retry after a failure succeeds.
- A short page with an empty ad pool leaves ch false.